ApkExtendInfo exposes its bindable state (apkState, downloadingState, infoSource, downloadProgress) only through explicit getter functions. Kotlin code such as the new download engine and its tests should read them as plain properties, while data binding and the progress helper keep working unchanged.

Today the getProgress extension reads state through getApkState() and getDownloadProgress(). It returns the downloaded/total percentage while downloading, 0 if there is no progress yet, 100 once downloaded, and 0 otherwise. I am turning those getters on ApkExtendInfo into read-only properties with @get:Bindable. The JVM getter names stay getApkState and so on, so Java callers and binding layouts should still resolve. But the Kotlin call sites have to switch to property syntax, because a function named getApkState() no longer exists on the Kotlin side. That is why this helper changes. Its logic stays exactly the same.

I am also pinning the file's facade class with @file:JvmName("ApkExtendInfoKtKt"). That way any Java or binding expression that calls the helper statically keeps a fixed class name, whatever the file is called. I should still check whether layouts import that class.

A test should pin down four results. It should get the percentage mid-download, 0 for downloading with a null downloadProgress, 100 for downloaded, and 0 for the other states.